The PK footer opens the PK exercise page through a dedicated web-page router, while the rest of the app is moving to a single shared router for navigation. Opening this page should go through the shared router, so navigation lives in one place. The click behaviour, the analytics event and the page itself must stay the same.

Right now the click handler in PKFootView logs "Click_ZQDN" with "studypage" through AnalyticsSender and then calls WebPageRouter.openWebPageWithShare. The arguments are NetEnv.getPkExerciseUrl(), true, the title "最强大脑", and false. The need is consolidation. Web-page opening is probably being folded into AppRouter along with other navigation, and this caller still points at the old router. I am only switching the import and the call target. The arguments and their order stay exactly as they are, and so does the event-before-navigation ordering the comment describes. I am not taking the chance to restructure the click logic.

Before I commit, I need to confirm that AppRouter really exposes openWebPageWithShare with the same parameter meanings: URL, share flag, title, and the trailing boolean. If it does not, the call could compile but behave differently. Other callers of WebPageRouter probably need the same migration, so the old router may become unused.

A test or manual check should pin down two things. A click still fires the analytics event before opening the page, and the page opens at the PK exercise URL with sharing enabled and the same title.